In the colour puzzle screen, pressing back while the game pauses between rounds closes the screen, but the game keeps running behind it. Failed task submissions are also silent or misleading. On a network failure nothing is shown at all. A successful HTTP call whose body reports failure shows the raw HTTP status message, such as "OK", instead of a useful error. Back should stop the game cleanly, and every failed submission should tell the user to try again.

The back button's click listener only calls finish(). Callbacks the game has already queued on `handler`, such as the pause before the next round, still fire after that, so tiles change and status updates run on a finishing activity. Calling `handler.removeCallbacksAndMessages(null)` before finish() drops everything pending, and I don't have to track each runnable one by one. A test should win a round, press `ivBack`, wait through the pause, and check that the activity is finishing, that `tvStatus` is still visible, and that the lit tiles have not changed.

For submission, when the response is unusable the else branch falls back to `response.message()`. For a 2xx response that message is just the HTTP reason phrase, so `isSuccessful()` should also route to the generic `label_please_try_again_later` toast. onFailure only hides the progress dialog, so it needs that toast too. NumberActivity has the same submission code and needs the same two fixes.